The profile screen's view model no longer builds. It still calls the shared coroutine-launch and bundle helpers at their old package, which have since moved. It also fills the profile, Facebook-link, subscription-benefit and UI-state models using parameter names those classes no longer have. The continue-reading event is declared with the wrong payload type, and the paid-Facebook-flow check no longer matches how that use case is meant to be read. The view model should compile against the current models and helpers and show the same profile content as before, so the profile tab works again.

Today ProfileViewModelV2 loads the profile and builds a FacebookLoginData. It chooses the paid or non-paid bonus from newFacebookLoginFlowData depending on whether the user is on the paid flow. It then builds a ProfileData, with "author by default" and 0 coins as fallbacks, and an optional list of six SubscriptionBenefit entries when the subscription banner should show. Everything is pushed as a ProfileUiState2 into _contentFlow. None of that logic is wrong in spirit. The file fails because it refers to names that no longer line up with the classes it uses.

The imports for safeLaunch and toBundle still point at gm.passion.app.util, but those extensions now live under gm.passion.app.util.extensions. SettingsViewModel imports safeLaunch from the same place, which is a good sign this is the current home. I'll switch both imports there rather than add re-exports at the old path.

The model constructors need their current parameter names. FacebookLoginData takes isFacebookLoginLinkAccountEligible, isUserPaidFacebookLoginFlow and bonusCoins. ProfileData takes coins, isAnon, isLoggedIn, photoUrl and facebookLoginData instead of coinsCount, profileImageUrl and facebookData. SubscriptionBenefit takes text and icon, and ProfileUiState2 takes profileData and showSubscriptionBanner. The one mapping that needs care is in ProfileData. The value from authManager.isUserAnon().data, which falls back to true, was being passed as isLoggedIn, while a literal true went to userAuthorized. The comment says an unknown state is treated as anonymous, so that value belongs in isAnon. The literal true goes to the current isLoggedIn parameter. I'll keep both values exactly as they are and only move them to the right parameters. The anonymous fallback and the default username and zero coins stay the same.

_continueReadingBook is declared as SingleLiveEvent<Result<Pair<Book, Int>>>. Its payload should be a Book with a Boolean, so I'll change the declared type. The fragment that observes continueReadingBook, and wherever the value is posted, still need a look to confirm they already deal in a Boolean. Otherwise this only moves the compile error.

For the paid-flow flag I'll read isFirstPurchaseEventSent() through the use case's paramsConfigSharedPref rather than calling invoke(). I could try to make invoke() fit again, but the flag the bonus choice depends on is that shared-pref value. Reading it directly keeps the paid/non-paid branch tied to one clear source. I still need to check that this gives the same answer invoke() was meant to give, so the bonus amount shown doesn't quietly change. The slightly later update of the subscription benefits and the rest of the flow stay as they are.

A unit test should pin down several things. ProfileData should get the fallback username and 0 coins when the profile is missing. isAnon should come out true when isUserAnon() returns no data. bonusCoins should equal paidBonus when isFirstPurchaseEventSent() is true and nonPaidBonus when it is false. subscriptionBenefits should hold six entries when the banner use case returns true and be null otherwise, with showSubscriptionBanner matching it. A further case should check that the continue-reading event carries a Boolean alongside the Book.